The Bluetooth permission flows on the main map and confirm-ride screens each hold their request code in two places. The dispatcher keeps a private constant, and the permission request object re-sends the request with a hard-coded number, guarded only by a comment saying the two must match. If they drift apart, a re-issued request's result is never recognised and the waiting action silently never runs. Each flow's code should be defined once and shared. The session-list parameter should also be named in the plural to match what it holds.

Right now the map dispatcher declares REQUEST_PREPAREBIKEFORS as 1 and REQUEST_PREPAREBIKESESSIONFORS as 2, both private. MainMapActivityPrepareBikeForSPermissionRequest.proceed and MainMapActivityPrepareBikeSessionForSPermissionRequest.proceed pass the literals 1 and 2 to ActivityCompat.requestPermissions. ConfirmRideActivityPrepareBikeForSPermissionRequest passes 0, mirroring its own dispatcher's private constant. The first call and the retry in proceed use the same code only because the numbers were copied by hand. Comments like "must equal the literal 1" admit the coupling but do nothing to enforce it. If someone renumbers a constant, the result handler probably stops matching retried requests and the pending GrantableRequest is never granted or cancelled.

I'd rather not duplicate the value again or move it into the request classes. The simplest fix is to widen each constant from private to internal and have proceed refer to it by name. That makes the compiler the one keeping them in sync, and the warning comments can go. The permission arrays are already internal, so this matches how they are shared. Two dispatchers each define REQUEST_PREPAREBIKEFORS, with values 1 and 0. I still need to check that they sit in separate packages, or the two top-level internal names could clash or resolve to the wrong one.

While here, I'm renaming the session parameter to sessions, both in prepareBikeSessionForSWithPermissionCheck and in the request class field, since it holds an ArrayList<Session>. A test should show that, for each flow, proceed requests permissions with exactly the code the dispatcher uses, and that grant still forwards the sessions list unchanged.